When location lookup is started again while an earlier lookup is still running, the earlier progress dialog can be left on screen with nothing able to dismiss it, and the earlier location client may keep running and delivering callbacks. Restarting a lookup should cleanly replace the previous one.

In start(), dlg is set to null before a new dialog is optionally created, so that stop() never touches a stale dialog. But if a previous dialog is still showing, dropping the reference orphans it on screen. Likewise, locationClient is simply reassigned to a new LocationClient, so an earlier client that is still running probably keeps its listener registered and keeps calling back into this object. I'll dismiss the old dialog if it is showing before nulling it, and call disableMyLocation() before creating the new client. That reuses the existing teardown rather than duplicating unregister/stop logic, though I still need to confirm that it tolerates a null client and has no side effects that conflict with the new start.

mStop is read from the location callback and written from start and stop paths, which may run on different threads. Marking it volatile makes each write visible to the reader. A test should call start twice in a row and check that only one dialog remains showing and that only the newest client delivers results.